The interstitial that loads 60 seconds after the screen opens sometimes never appears. When it finishes loading, the code checks whatever ad the activity currently holds, not the one that just loaded. If another path has replaced that ad meanwhile, the loaded ad is silently dropped. The ad that loaded should be the one shown.

In Attitude, the delayed Runnable builds a new InterstitialAd, stores it in mInterstitialAd, loads it, and its onAdLoaded calls displayinterstitial(). Judging by the equivalent method in BrakUp, displayinterstitial probably checks and shows whatever mInterstitialAd holds when the callback fires. The callback belongs to one specific instance, but the field may have been reassigned by then. In that case it tests the wrong object, which is probably not loaded, and nothing is shown.

I keep the new instance in a final local, delayedAd, and still assign it to the field so other code that reads mInterstitialAd keeps working. In onAdLoaded I check delayedAd.isLoaded() and show delayedAd directly. That keeps the field available for other code while ensuring the listener acts on its own ad. The same fix goes into the sibling activities that use this pattern.

A test should pin down one case: replace the field before the delayed ad finishes loading, and the loaded ad must still be shown.